Several activities cast the results of Gson's fromJson and Retrofit's create to the type they already return, for example (MyGoldInventory) and (RenlaTraApi). These casts are noise that IDE and lint flag. I want them gone across the activities with no change in behavior.

In MyGoldInventoryDetailActivity, the "item" extra is parsed with new Gson().fromJson(..., MyGoldInventory.class) and then cast to MyGoldInventory. Later, ApiClient.getRetrofit(this).create(RenlaTraApi.class) is cast to RenlaTraApi. Both methods are generic and take a Class<T> argument, so the return type is already T. Each cast is redundant and does nothing at runtime. The same pattern shows up in AddNewItemActivity, LogsFilterActivity, EditBankCardActivity, RemovalDetailActivity, DepositDetailActivity and AddDepositRequestActivity, so I'm cleaning it up everywhere together rather than file by file.

I'm dropping the casts and leaving every type and call as it is. I'm not adding a generic helper for parsing extras. That would change more code than this cleanup needs. Null handling stays the same: a missing extra still leaves the field unchanged, exactly as before. No new test is needed, and existing behavior tests should pass unchanged. A compile succeeding is the real check, because removing a redundant cast can't change what gets assigned.